The Me-tab test suite has no coverage for two of its screens: the "my coupons" list and the follow lists. Nothing checks that the valid tab shows the coupon the user holds, that it leaves out expired ones, that tapping a coupon opens its QR code with the right expiry, or that switching to the expired tab shows the old coupon. Nothing checks the people and clubs follow lists, or that another user's page opens that user's follows. These paths should be pinned down so that regressions in them show up.

Today the test class reaches the Me tab by logging in as 13800000001, starting MainActivity, clicking the fourth child of tabs_group, and settling. The profile-edit test writes this out inline. Several assertions also spell out AppHost.texts(x.getWindow().getDecorView()) together with Arrays.asList. I am about to add two more tests that each start on the Me tab and read screen text many times. So I will move the login-and-tab sequence into a private meTab() helper and add a small texts(Activity) helper. The existing test switches to both, and Arrays.asList gives way to List.of, which drops the Arrays import in favour of List.

For coupons (J43), the valid list needs something expired to leave out. I will add an order to the fake server's db under synchronized(server), because the server probably serves requests on another thread. The order has id o8, belongs to u1, and uses store s3 and product p5. Its useStatus is "0" and its endTime is 2016-02-01, which should make it expired. I am assuming p5 is the 行车记录仪 product and that the seeded data already gives u1 a valid 小保养套餐 coupon at 沈河汽车保养维修 that runs to 2030-12-31. I need to confirm that against the fixture before I trust these strings.

The test clicks layout_tickets and asserts that a TicketsActivity opened. It asserts the count label "(1)" and the coupon and store names, and asserts that 行车记录仪 is missing. The "(1)" is a useful edge: it shows that the expired order is left out of the valid count, not just hidden in the list.

Next the test taps the first row. The list is a PullToRefreshListView, so I click its refreshable view at position 1, because the header takes position 0. The test expects ShowQRCodeActivity to open with the product name and "有效期至：2030-12-31". Then it clicks relativeLayout_outDate, settles, and checks that the expired product now appears and the valid one is gone. That pins down that the tab replaces the list rather than adding to it.

For follows (J44), the test clicks layout_follow from the Me tab. It expects the people list to contain 阿杰. After clicking relativeLayout_club and settling, it expects 大连自驾游俱乐部 and no 阿杰, so again the tab switch must replace the list. I am not asserting which activity class layout_follow opens. The imports include MyNewFollowActivity, which might be the one, and I will check that before adding a class assertion.

For another user's follows, the test starts UserDataActivity with userId u2 and clicks btn_follow_layout. It then asserts that MyFollowActivity opened with the title "TA的关注" and that 老王 is listed. That shows the screen uses the passed user, not the logged-in one. These strings also depend on the seed data, which I still need to check. The new tests need imports for the activities, JsonParser, PullToRefreshListView, assertFalse and List. No production code should need to change.